Every news-channel fragment factory rebuilds the same argument bundle with the same hard-coded keys, and the local-city tab keeps its own copy of the city-code request parameters. A key change or a fix to the local parameters then has to be repeated in each place. The factories should share one argument setup and one local-city parameter rule, and still produce the same arguments.

Each newInstance in LocalCityChannelFragment, LocalCityNewsFragment, LocalCityFragment, SubscribeHomeFragment and BuyGuideListFragment creates a Bundle and puts "category_id", "category_name" and "tab_index" by hand. NewsFragment already has a generic withArgs helper that does exactly this. It is package-private, though, and these subclasses live in other packages, so I make it protected and have each factory return withArgs(new X(), ...). BuyGuideListFragment also needs "label_id", so it calls withArgs and then puts that extra key on getArguments(). SubscribeHomeFragment passes -1 as the category id, which widens to the long parameter as before.

LocalCityFragment extends NewsFragment and carries its own extraParams that adds "cityCode" from LocalCityHelper. LocalCityChannelFragment probably has the same override. So I make LocalCityFragment extend LocalCityChannelFragment and drop the copy. I still need to check that the inherited version matches, including returning an empty array when there is no code. Tests should confirm that each factory's arguments are unchanged and that the local tab still sends cityCode.